The exclusion-pattern prompt in the ExclusionPatternsEditor decides whether the user cancelled by comparing the dialog's return code to a bare number. That is hard to read and easy to get wrong. The check should say plainly that a cancelled dialog yields no pattern, so the intent is clear to anyone maintaining it.

Right now the method that asks for a new exclusion pattern builds an InputDialog with a validator, creates it, opens it, and then returns null if getReturnCode() equals 1. Otherwise it returns dialog.getValue(). The literal 1 stands for JFace's cancel code, but nothing in the code says so, and a reader has to know the Window constants to follow it. The same kind of cleanup is happening elsewhere in the plugin: the scroll tasks now use SWT.UP and SWT.DOWN instead of 128 and 1024, and the sorter and label provider now use named column indices instead of 0 and 1.

I'll import org.eclipse.jface.window.Window and compare against Window.CANCEL. I'm keeping the comparison against the cancel code rather than switching to "not OK", so behaviour stays exactly the same. Any return code other than cancel still yields the entered value, as it does today. A test should check that cancelling the dialog gives null and that confirming with valid input gives the typed pattern.